Screen input handling on the canvas base class is hard to follow. Each soft key, arrow and button event passes through two or three layers of default methods (for example onBack calls handleLeftKey, and handleCenterKey calls handleSelect, which calls onOk). Subclasses override whichever layer they happen to pick, so it is unclear which method actually runs.

Each input should have one hook, and every screen should override that hook directly. The mirrored game HUD, where the left soft key opens the pause menu, must behave exactly as it does now after this cleanup.

Today Canvas2 routes the left soft key through onBack to handleLeftKey and the right soft key through onSelect to handleRightKey. Button events go from onButton to handleKey. The arrow keys fall through to pressUp/pressDown and selectPrevious/selectNext. MirroredGameHud overrides onBack to push a PauseMenu2, call returnTo(this) on it and set closed. Its own key-release branch also calls onSelect() and onBack() by name. The plan is to collapse each chain into a single hook and delete the intermediate methods. That leaves this class with an @Override on a method that no longer exists, and with calls to methods that are gone. So I rename its override to handleLeftKey, and its dispatch now calls handleRightKey and handleLeftKey.

Keeping the old names as deprecated aliases would break less at once. But the layered defaults are exactly what causes the confusion, and a subclass that overrides a forgotten alias would be silently ignored. Removing them makes the compiler find every stale override marked @Override. The HUD also overrides drawOverlay to paint tutorialText, and Canvas2 now calls that hook onClose after drawing buttons, so I move the override there. The empty onUpdate becomes drawContent; I still need to check that the base class really declares that hook. The font calls change as the font API moves elsewhere: lineHeight becomes getLineHeight and drawRight becomes draw. I should check that draw still places the charge digits next to the rat head the way drawRight did. GameHud gets the same treatment, but its pause key stays on the right soft key, the mirror image of this class.

A test should check these points on MirroredGameHud:
- The left soft key still pushes PauseMenu2, sets returnTo to the HUD and marks it closed.
- The right soft key goes to the base handleRightKey.
- The tutorial text still paints over the buttons.
- The item charge, "-" and the empty string still render for state >= 10, state > 0 and the remaining case.